Timesheet activity codes are written as bare integers throughout TimesheetManager, such as 3, 5, 22 and 24. Anyone reading the filters has to memorise which number means "start break" or "start inspection", and a wrong number is easy to miss. The codes should be referenced by meaningful names here, consistently with the rest of the app, without changing which records are selected.

TimesheetManager does two things with activity codes. One loop keeps only records whose activity is one of ten "start"-type codes: 1, 3, 5, 7, 9, 12, 15, 19, 22 and 24. The lunch lookup returns the first record with activity 5 and isLunch equal to 1. Reading those requires knowing the code table by heart. The same numbers are also scattered through HOSStatus, HOS, TripManager and VIRManager, so I'm switching everything to named constants on TSRecord together.

The mapping must stay exactly the same. From the HOSStatus switch, 1 is StartLoad, 3 StartUnLoad, 5 StartBreak, 7 StartDelay, 9 StartFueling, 12 StartLayover, 15 Login and 19 StartVir. From TripManager, 22 is StartACT (23 is FinishACT), and from VIRManager, 24 is UpdateInspection. Login sits in the "start" list even though it isn't a start/finish pair. Oddly, StartDay (0) is not in the list, and I'm preserving that rather than "fixing" it.

The constants have to be compile-time values so the HOSStatus switch still compiles. A test should show that the filtered list and the lunch lookup return the same records as before for every code.